Sharing text from the share screen to a single contact misbehaves in two ways. If a chat with that person already exists, the loading dialog simply closes: nothing is sent and no chat opens, so the share silently does nothing. Picking yourself as the only recipient is not reliably caught, and even when the "分享失败：无法分享给自己" toast appears, the share carries on. A repeat share should put the text into the existing conversation and open it. Sharing to oneself should stop at the toast, with no confirmation dialog and no lingering loading dialog.

In AuthoShareActivity, when exactly one contact is selected, the self-share guard compares employeeId against the contact's "mobile" field. An id and a phone number never match, so the guard probably never fires. Even if it did, the code only shows a toast and falls through into the rest of the share. The same mix-up appears when building the chat participant lists: employees are skipped when employeeId equals getMobile(), which compares an id with a phone number. Both checks need to compare id with id, getEmployeeId() for the employee objects and "id" for the JSON entry. The guard also has to dismiss the progress dialog and return, so nothing after it runs.

The branch that finds an existing session is the real cause of the dead repeat share. It fills intentChatbox with keys "mobile", "name" and "sessionID". Later in the same block it puts "mobile" again with the user's own number, overwriting the contact's. The chat screen reads "sessionId", judging by what the test already checks on the first share. After filling the intent it just calls dismissProgressDialog and stops. I rename the extras to the keys the chat box uses, and instead of dismissing, I call sendTextContent with the message, a "yyyy-MM-dd HH:mm:ss" timestamp, the found session id and employeeId. This is the same path the new-session branch probably takes once it has a session. Reusing it avoids a second, diverging way of sending and opening the chat. I still need to confirm that sendTextContent starts intentChatbox and closes the loading dialog on the existing-session path as it does for a new session.

The existing test already covers the second share but asserts the old behaviour, that the loading dialog is gone afterwards. I change that expectation so the second share to 李娜 opens a chat. The intent should carry sessionId "20001_20002" and chatEname "李娜". queryMessage for "20002" should now return two messages, the second tagged with that same session. Two assertions are important here. Checking chatEname catches the old wrong key. Counting messages shows the text really went into the existing conversation rather than just opening it.

Since the test now waits for a started activity twice, I pull the polling loop into a small helper. The loop idles the main looper, sleeps 50 ms, and gives up after 10 seconds, then asserts the intent is not null and returns it. That keeps both waits identical and lets the helper throw InterruptedException instead of repeating the loop inline.

For the self-share case I add a separate test. I select 张伟 (20001, the logged-in user) alone and press the confirm button. I expect the exact toast text, no ConfirmDialog as the latest dialog, and no loading dialog. The ConfirmDialog check needs assertFalse and that class imported. Checking the loading dialog proves the new early return also dismisses it rather than leaving a spinner behind.